The SDK's internal logging helper is called `Logger2`. That name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone working in the request, response and web view code has to open the class to learn what it does. We want the helper to have a clear, descriptive name that says it is the debug logging facility. Every place in the SDK should use that name consistently. No log message, tag or level should change: this is a naming cleanup, not a behaviour change.

Today the SDK logs through static calls on `Logger2`: `logInfo`, `logWarn`, `logDebug`, `logError` and `logVerbose`, always with the "MiviVia" tag. In the HTTP task these calls cover:
- no network, other errors and cancellation,
- the request URL and the response body,
- non-200 status codes and caught exceptions.

The response parser, the request manager and the creative web view use the same calls. The web view also uses the `logVerbose` overload that takes a throwable when destroying the WebView fails. Nothing here is broken at runtime. The problem is only that the class name is opaque, and the trailing "2" suggests a parallel or outdated logger that doesn't exist.

I'll rename the class to `DebugLogger` in the core device package, next to `AdRequestUtils`, `JsonUtils` and `StringUtils`. That describes what it is: developer-facing diagnostic output.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. The class is probably internal to the SDK rather than something integrators call, so a clean rename of the class and every reference is the simpler result. If it turns out to be part of the public surface, I'd revisit that.

The edits at each call site must be purely mechanical:
- same method name, same tag, same message text, same arguments;
- the `String.format` calls for the error response code and for the parse-start message stay as they are;
- the three-argument `logVerbose` with the `IllegalArgumentException` stays.

I won't touch any control flow around the logging. That includes the early `cancel(true)` paths in the HTTP task, the `reportError` calls, and the null return after caught exceptions. Only the receiver of each log call changes.

Beyond the HTTP task, I need to update every file that currently imports `Logger2`:
- the response parser;
- the request manager;
- the creative web view;
- the class's own source file, renamed to match;
- any other callers elsewhere in the SDK, probably including banner and interstitial code, which I still need to find by searching the whole project.

Build configuration such as shrinker keep rules might mention the old class name, so those need a look too. Any documentation or sample code referring to it should be updated.

For verification, the project must compile with no remaining reference to `Logger2` anywhere. A quick test or check should confirm that the renamed class still exposes the same five logging methods with the same signatures, including the throwable overload. Log output for a representative path, such as a failed request or an empty ad content parse, should show the same tag and text as before.